In the shopping cart, when goods are taken off sale before checkout, a dialog lists the goods that have to be removed, each with its size and colour. After the user scrolls through that list, a row can show the size and colour of a different goods item, because the list reuses its rows. Every row should always show the spec of the goods it is displaying. Wrong specs in a removal dialog mislead the user about which items are being dropped from the order, so this needs fixing and a regression test.

The spec labels in each row of the expired-goods dialog come from GoodLablesView. Today its setLables stores the new labels and only calls invalidate. The children are built once, in onMeasure, when isInit is still false, and the existing comments say that later setLables calls do not rebuild them. A ListView row that gets recycled for another goods item keeps the label children from its first binding. The title updates, but the size-and-colour text still belongs to the earlier item. That matches the reported mismatch after scrolling.

Calling invalidate more often will not help, because the children are fixed after the first measure. The fix belongs in setLables. It should reset isInit to false, remove all views and call requestLayout, so the next onMeasure builds the children again from the new labels and the measured width. That keeps the build logic in one place, including the rule that the view stays GONE unless labels are found, and it needs no change in the adapter. There are two copies of GoodLablesView, and both follow the same once-only pattern, so both need the same change and updated comments. Rebuilding on every bind costs a little, but these lists are short.

The test sets up three goods, each with its own colour and size on the SKU. It puts them in the cart, selects all, and marks every one off sale before clicking pay, so the removal dialog appears. It scrolls the dialog's jp_list with setSelection(2) so that rows are reused, then lets things settle. For each visible row it checks that the first child of jp_shoppingbag_expiregoods_goodsSku matches the expected "size  colour" text for the title in that row. It keys the expected spec by the goods title, because the order of the rows is not fixed.